The medal metadata class carries no fields, so medal data from the server can't be read or shown. It should hold a medal's identity, description, how it is earned, images, grade, series and time limits, plus the user's hold on it.

Right now MedalMetaInfo is an empty class kept with @Keep, so anything parsed into it loses every field and the UI has nothing to display. I'm turning it into a data class whose property names match the payload keys: labelId, meetId, name, content, access, link, the picture and static/dynamic label URLs, grade, seriesType, isLimitTimed and the receive/expiry times. Every property gets a default, nullable strings and zeroed numbers, so a missing key never breaks parsing and a no-arg construction stays possible, which matters if the parser instantiates reflectively.

The user's relation to a medal is nested, so I add a separate UserLabelInfo with id, status and labelRecord, also @Keep. I make status a var because I expect the wear/unwear flow to change it in place; its meaning (1 held, 2 worn, 3 earned) goes in a doc comment. Callers still need a look. A test should parse a sample payload, including one with absent fields, and check defaults.